The location settings dialog opens when the user taps the place line on the main tab. It is a plain Dialog using the Custom_Dialog theme, and its texts may be hard or impossible to read. The theme gives the texts a light color, but it is not certain the dialog's window is dark behind them. We want a regression test that fails whenever the dialog's window and its texts are too close in brightness. This dialog is where users pick their location, so its labels and its save button must stay readable.

The existing tests in this class run under Robolectric and only look at text content, such as empty prayer-time fields and the clock ticking. Nothing checks how the location dialog looks. Its text colors come from Custom_Dialog, while the window background comes from whatever the window's decor view gets. If those two disagree, the dialog shows light text on a light window and no current test notices.

I will open the dialog the way a user does, by clicking tv_location and getting it through TabSteps.shownWith with the save button id. Then I take the decor view's background drawable, give it bounds of 400 by 400, and draw it into an ARGB_8888 bitmap. I sample the center pixel and compare its Color.luminance with that of the save button's current text color. The test requires the two to differ by more than 0.4.

Comparing luminance is better than hard-coding a particular background color, because it states the real requirement (contrast) and still holds if the theme's palette changes. Robolectric's legacy graphics mode does not actually paint onto a Canvas, so I annotate the test with GraphicsMode NATIVE, and I say so in a comment. Sampling at the center avoids rounded corners or insets at the edges. If the background is transparent, the center pixel reads as zero, its luminance is 0, and the test then asks for light text.

The test needs the Bitmap, Canvas, Color, Drawable and GraphicsMode imports. I also need to make sure the theme or dialog really does give the window a dark background so that the test passes.